Our Gson DTOs bring in the SerializedName annotation under an unclear alias, b_2, so readers cannot tell from the annotations which JSON key maps to which property. Use the annotation under its real name throughout, leaving the serialized keys and behaviour as they are.

Right now ReturnActionDTO imports com.google.gson.annotations.SerializedName aliased as b_2 and writes every key annotation as @b_2("..."). The alias gains nothing. It hides the one thing a reader of a DTO needs to know, and IDE searches for SerializedName usages probably miss these sites. The same aliased import appears across the other network DTOs and request bodies, including AmountDTO, AdjustmentDTO, RecentOrderContainerDTO, and the core body classes, so I'll fix them all together. Doing it piecemeal would leave the codebase inconsistent.

The fix is purely cosmetic. I drop the alias, import SerializedName plainly, and keep every string key exactly as it is. I also keep whichever use-site target each file already has, bare here and in files such as AmountDTO, @field: in others such as PersonalisedBody, so that Gson sees the annotations on the same elements. No defaults or types change. A round-trip Gson test, for example deserializing a ReturnActionDTO with isReturnable, shouldShowPopup, availableUntil and urlReturnItems, should give the same field values as before. It should also confirm that an empty object still falls back to the declared defaults.